The map's location-centering action, and several other screens that start background work, refer to coroutine dispatchers, scope builders, launch calls and callback types through short, unclear names. A launch call passes two nulls and a trailing number instead of a context and start mode, so a reader cannot see what runs where or how. I want these places to use the standard Kotlin coroutine and function types directly, with the same behaviour: same dispatcher, same cancellable scope, same callback timing. This matters because animation and background-job code is hard to review and change while its threading is unreadable.

Today LocationAction builds its scope from a dispatcher read off p0_2.a, combined with job through p_2.a0 and wrapped by e0_2.b. The centering animation starts through e0_2.B(scope, null, null, new LocationAnimationJob(...), 3). The done callback is typed i50.a_2 and the constructor's configurator is typed k. None of these names tell a reader that this is the default dispatcher, a CoroutineScope factory, a launch, or plain zero- and one-argument functions. The trailing 3 is probably a defaults mask saying "use the default context and start mode", but the call site does not say so.

I will spell each piece out with its standard name: Dispatchers.getDefault() for the dispatcher, CoroutineScopeKt.CoroutineScope for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly in place of the nulls and mask. doneCallback becomes kotlin.jvm.functions.Function0 and the configurator becomes Function1. I keep p_2.a0(dispatcher, job) as the context combiner, because it is what ties job into the scope so that cancel() still stops the animation. I also keep the o80.e_2 local type, though I still need to check that it accepts what Dispatchers.getDefault() returns.

The same treatment applies to the other places that launch this way. FormScopes' launch helpers pass a real context with mask 2, so there I keep the context and make only the start mode explicit. The NMEA logger and project-settings actions now implement Function0, return Unit.INSTANCE, and get their scopes from ViewModelKt. Because doneCallback is a public field and the constructor signature changes, I have to check every caller that assigns a callback or passes a configurator. They should already be handing over Kotlin lambdas, but the declared types must line up, or compilation breaks in places outside this file.

A test should pin down that nothing moves. The animation job should still run on the default dispatcher and be cancelled when cancel() cancels job. The done callback should still be posted with zero delay, with finish running right after the post. The mask bits 1, 2 and 4 should still null out location, targetZoom and configurator. For the helpers, I would check that launchIO and launchMain still run on their chosen dispatchers rather than falling back to the default.